The passcode verification use case no longer fits the code around it. It inherits from a serialization helper holder that app code never uses, and it still builds its request header with the old token argument. It should also accept passcode data whose values are not plain strings.

Right now VerifyPasscodeUseCase extends SerializationUtilsKt() only to get a base class. That code in serialization2 is now a set of library helpers, such as content headers, serializer lookup and closeQuietly, that no app code calls. Inheriting from it gives the use case nothing and ties it to unrelated code. So I drop the supertype and the import. I still need to check the rest of the class body for any inherited member it calls. The header model is built with a token argument, but NetworkHeaderModel is now built with bearerToken, as ApiRequestSender does. So I pass getAccessToken() under that name inside the with(SessionUtils) block.

I widen passData from Map<String, String> to Map<String, Any> so callers can send non-string values. Map is covariant in its value type, so existing callers that pass string maps still compile. Whatever serializes passData further down probably has to handle Any values, and that needs a look. The error contract stays the same: any exception is logged as an http_error event with empty parameters and returned as ErrorResult, never thrown. A test should pin down three things: a map with mixed value types reaches the request, the bearer token comes from SessionUtils, and a failure comes back as ErrorResult.